Breaking redstone ore with a Silk Touch tool in the smelt-touch handling drops nothing at all. The item is lost, and players get neither the ore block nor the normal drops. Non-silk breaking works and should stay as it is: one cobblestone, four to seven redstone dust, and an experience orb worth 5. With a Silk Touch level-1 tool, breaking redstone ore should give back one redstone ore block, the same way the other ores in this procedure already do. The test that records the current empty result should be changed to expect the ore.

In the redstone ore branch of this procedure, the outer test checks that the Silk Touch level on the main-hand item is not equal to 1. Inside that block, the next test checks that the same level is equal to 1. These two conditions can never both hold, so the inner true branch, which spawns a redstone ore ItemEntity, cannot run. The comment in the code already says the inner test repeats the condition un-negated and that only the else path can run.

That gives two results. When the tool has Silk Touch 1, the outer test fails, and because it has no else, nothing is spawned. When the tool has no Silk Touch, the inner else runs and drops one cobblestone, the loop of redstone dust, and the experience orb. So the non-silk path is correct and the silk path is missing.

My fix removes the extra negated layer. I keep a single if/else on whether the Silk Touch level equals 1. The true branch spawns one redstone ore with pickup delay 10, guarded by the client-side check. The else branch keeps the existing cobblestone, dust loop and XP logic with no change in behaviour. I could instead just remove the negation on the outer test. That would still leave a redundant nested test, and the inner else would become unreachable. Flattening the two tests into one matches the surrounding structure and leaves the branch easy to read. I keep the equality-to-1 comparison as it is. Silk Touch only has one level in vanilla, and changing the threshold would go beyond this bug.

Some existing quirks I leave alone on purpose. The dust loop re-evaluates its bound on each pass, so every iteration draws a new random number, and the comment explaining this stays in place. The XP orb is spawned only when the world is a full World, and I carry that guard over as it is. I also check that the spawns stay behind the `field_72995_K` remote check, so client worlds still drop nothing.

Other ore branches in this procedure probably follow the same silk/else pattern. I should look through them for the same doubled condition, but I don't plan to change them unless the same bug turns up.

For testing, the OreDropsTest case that breaks redstone ore with a Silk Touch 1 Vibranium pickaxe currently expects the drop list to contain only the earlier diamond ore. It should now expect that diamond ore followed by one redstone ore item. I'll also rewrite its comment so it no longer calls the branch dead. The existing non-silk redstone test, which counts dust, should keep passing without any change. That confirms the cobblestone, the four-to-seven dust and the 5 experience are kept.